The realistic-view run list adapter, like several other list adapters, loads its rounded cover images through cryptically named Glide calls and helper types such as ImageLoadOptions, CenterCropTransform and RoundCornerTransform. It also fills rows with one-letter holder methods. This makes the code hard to read and keeps it tied to those helpers. It should use the library's standard, readable API, and each row should look and behave exactly as it does today.

Right now convert() grabs the cover ImageView with helper.e(...). It loads the picture with Glide.u(mContext).k(url).a(new ImageLoadOptions().k0(new CenterCropTransform(), new RoundCornerTransform(30))).x0(iv). It then chains helper.o(...) twice for the real name and title, and .j(...) for the VIP marker with the condition getIsVip() == 1. Nobody can tell from those names what they do. The options and transform classes come from packages, options and transform, that don't belong to Glide itself. The calls line up one-to-one with BaseViewHolder's getView, setText and setGone and with Glide's with, load, apply and into. So I'm renaming the calls in place rather than wrapping them in a new helper, which would only add another layer to learn. For the image, I'm swapping in RequestOptions.transform with Glide's own CenterCrop and RoundedCorners(30). Because the order stays crop then round, corners get rounded on the already-cropped bitmap.

The view ids, the radius of 30 and the exact isVip == 1 check don't change, so 0, the default, or any other value gets the same treatment as before. I'm passing the boolean to setGone just as it went to .j. The same mechanical change applies to ScencesListAdapter, CoachCourseAdapter and DeviceAdapter. In DeviceAdapter that also means moving to MMKV.defaultMMKV and decodeString. A quick check should confirm the layout and ids still match and that a bean with isVip 1 toggles the marker view the same way as before.